The margin type's field names do not match what they hold: the first constructor argument is stored as `left` but callers use it as the top edge, and the x origin is read from `right`. Callers have to remember a scrambled mapping. The names should say what each value means, and nothing should draw differently.

Today `Margins` takes (left, bottom, top, right), and `horizontalInset` returns right + bottom while `verticalInset` returns left + top. Callers treat the first slot as the top edge. `BoardRenderer` feeds `margins.left` into the vertical offset and draws the background at (`boardBounds.right`, `boardBounds.left`) as x and y. Even a doc comment in `BoardProperties` has to explain the odd order. So the arithmetic works, but every name is wrong. I rename the fields and constructor parameters to top, right, bottom, left. Each positional slot keeps its meaning, so existing `new Margins(...)` calls, `Margins.ZERO` and the insets 1, 4, 7 and 10 passed in `BoardRenderer` stay correct without reordering. Only field reads need updating: the old `right` becomes `left`, `left` becomes `top`, and so on.

Reordering slots to match the old names would force every call site to change and risk swapped values, so I rename instead. I also rename the related `IntPair` column/row and `BoardPosition` row/col accessors to width/height and x/y. Remaining readers of `Margins` fields elsewhere still need a look.

Tests should pin that the constructor maps (top, right, bottom, left), that `horizontalInset` is left + right and `verticalInset` is top + bottom, that `add` works per edge, and that rendered canvas sizes are unchanged.